The password type for reading keys is exposed under the odd, prefixed name `S103_ReadKeyPassword`. It leaks into every `updateReadKeyPassword` signature across the key-store and profile-updating APIs. It should be called plainly `ReadKeyPassword`, so the public API reads cleanly and consistently for callers.

Right now `DocumentKeyStoreOperations.updateReadKeyPassword` takes an `S103_ReadKeyPassword`, imported from `types.api.types`. The same type appears in `StorageKeyStoreOperations` and `ProfileUpdatingService`. It also shows up in their implementations, in the `RuntimeDelegatable` subclasses, and in `GenericKeystoreOperations`. Why it carries the `S103_` prefix is unclear, and the prefix adds nothing because the package already carries the version. The type is renamed to `ReadKeyPassword` in its own package, and every import and signature follows.

This is a rename, not a change in behaviour. Method bodies stay as they are. For example, `ProfileUpdatingServiceImpl` still checks access and then updates both keystores with the new password. Adding an alias or a subclass would only keep the clumsy name around, so I'm not doing that. Because the interfaces and their overrides have to agree, all of them change together. I still need to search for other users of the old name, such as `KeyStoreService`, tests and callers, so the build compiles. The existing password-update tests should pass unchanged.